The approval and stocktaking jobs in the app's Robolectric suite leave real paths untested. The approval form's dealer picker and bar code scan are never driven, and nothing checks that they reach the submitted record or the checking detail. Swapping customer and spouse on a checking approval and taking it back are untested. So is an interrupted stocktake upload resumed from a notice link, and the overdue-stocktakes link. Tests also share state across runs through the app database and the event bus. All of these paths need coverage, and every test needs a clean start.

Today the approval test fills the form's first page with the car only, taps next, and later checks a handful of submitted fields and detail texts. The dealer name and the bar code fields are left alone, so nothing tells me whether FCustID and FBarCode are ever sent or shown again. The stocktake test runs one happy path inline. It opens the waiting dealer, takes two photos through CaptureResizeActivity, hands them back to the singleTask StoketakActivity, uploads, and checks "盘库成功". Teardown only idles and clears the APP preferences.

For the form, I pick the dealer the way a user does, through the dealers list, and return the result. For the scanner, the honest route is to give CaptureQrcodeActivity something to see. I render a CODE_128 image with zxing's MultiFormatWriter into a Bitmap, save it as a PNG in the cache directory, and pass its path as the EXTRA_IMAGE_PATH extra. That keeps the decoding real instead of short-circuiting the result intent. Then I assert "20171105001" in the field, in the submitted FBarCode with FCustID "12", and on the detail's barcode_label next to the dealer name. A small `shown` helper reads a TextView by id.

The swap test opens the checking list, picks 李四, and checks that the customer and spouse names change places after btn_exchange. It also checks the server record's FPersonName. Then btn_next takes the approval back: FStatus becomes "0", the detail finishes, and once its result returns, the list no longer has the row.

The resume test needs the photographing steps twice, so I move them into `photographedStocktake()` and the submit-and-run-service steps into `upload()`. With the server down, the upload should leave "继续上传" and zero photos recorded. After the server comes back, I open the akstaff recordDetail link. A `link()` helper calls NotificationHelper.goNativeUI, takes the started intent, resolves it through the package manager, and launches it. That way the test follows the manifest's routing rather than naming the screen. The link should land on BaseStocktakeActivity, then StoketakActivity showing both the photos and "继续上传". The submit must carry recordId 801 and two photo ids. The overdue link should open StocktakingListActivity headed "到期未盘库", listing 宁波车城 and not 杭州好车行.

There are edge cases that cause cross-test leaks. The photos and schedule live in the app database, which xUtils probably keeps open across applications. So a failed upload would leave rows behind for the next test. In teardown I delete the InventoryModel, ScheduleStatusModel and InventoryCustNameModel tables through MyApplication's main DbUtil. EventBus's default instance is static and still holds screens that Android never stopped here. Those stale subscribers could react to the next test's events, so I null `defaultInstance` by reflection. For the same reason, inside `photographedStocktake` I call `callActivityOnStop` on the main, index and list screens once the stocktake covers them. I expect BaseActivity's onStop then unregisters them, so only the stocktake reacts to the upload's events; that expectation still needs checking.

What the tests must pin down: the scanned code and the chosen dealer survive into the submission and the detail, and the swap and the take-back are both the server's. A resumed upload reads the leftover photos from the database and sends both of them, and each link resolves to the right screen and mode. The other suites' new tests are separate and need no change here.